In DraftSaver's invokeSuspend, a local holding the coroutine-suspended marker is assigned and never read, and its import exists only for that local. Both should go, leaving the draft-saving behaviour unchanged, so the method is easier to read and free of misleading leftovers.

DraftSaver is a SuspendLambda that saves a StoredDraft into MutablePreferences. Its invokeSuspend reads L$0 into prefs, then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(result) and goes on to read the snapshot's text. Nothing in the body suspends or branches on that marker, so the local is dead. It only suggests that the lambda can suspend, and that may confuse anyone reading it. The CoroutineSingletons import is used for nothing else, so it goes along with the local.

Reading a static field has no side effect I need to keep. The failure check and the preference writes stay in the same order. I could rewrite the lambda more heavily, but the task is only cleanup, so I keep the change small. No other code needs changing. A test should save a draft and check that the stored preferences hold the snapshot's text as before. It should also check that a failed result still throws through throwOnFailure.